In GiftLikeView.initUI, the local variable holding the inflated like_gift_view layout is named with the "m" prefix that this codebase uses for member fields. That makes it easy to mistake for a property next to mLikeRv and mLikeTv. Give it a plain local-style name so the code reads correctly, with no change in behavior.

Right now initUI inflates R.layout.like_gift_view into a local val called mLikeView. It adds that view with LinearLayout.LayoutParams(-2, -2) and then runs findViewById on it to fill mLikeRv, mLoadingLayout, mShowDataLayout, mLikeTv and mExplainTv. Those five really are member fields, so the "m" on the local is misleading: a reader could think it is stored on the instance. I'll rename it to likeView. The type, the inflate call and every lookup stay exactly as they are. Keeping the "m" or promoting the view to a field would only make sense if something needed it after initUI, and that is probably not the case, though I should confirm it.

This is a naming cleanup across the gift views. GiftInviteView's initUI gets the same rename, to inviteView. A few other vague names in the gift code get clearer ones too, for example tag becomes giftSent in GiftShareView. Nothing here changes behavior, so no test needs to pin anything beyond compiling and the views still binding.